ActivityUtil's hasActivity and getActivity read the open-activity list through Utils.getActivityList, which the utility library we now build against probably no longer offers there. Both lookups need to keep working, since callers rely on them to find a running activity by class.

Right now hasActivity and getActivity both synchronize on Utils.getActivityList(), fetch the list again inside the block, and scan it for an activity of the requested class. The library probably now keeps the activity stack under ActivityUtils. So I am pointing both lookups at ActivityUtils.getActivityList() and leaving the scanning logic unchanged. I could register my own lifecycle callbacks and track activities myself, but the library already does that once Utils.init has run, so keeping a second list makes no sense.

One thing I still need to check is whether ActivityUtils.getActivityList returns a shared list or a fresh copy on each call. If it returns a copy, locking on one call's result does not guard the list fetched on the next line. The scan still works, but the lock protects nothing. Other uses of Utils in the project, such as getApp, may stay, but they deserve a look. A test should init the environment, assert that hasActivity is false before any activity starts, then start one and assert that hasActivity is true and that getActivity returns that same instance.